The data binding implementation classes look up view ids through `AppResources.id` instead of the app's `R.id` class. The ids these classes map should come from `R`, the package's resource class. Otherwise the binding id maps may not resolve or compile, and layouts would not bind their views.

In `OnBoardingItemBindingImpl`, the static initializer fills `sViewsWithIds` with `ivAppIcon`, `tvTitle` and `tvSubTitle` at slots 1 to 3. The keys are fully qualified references to `com.pelrebex.emi.calculator.gst.sip.age.AppResources.id`. The other binding impls do the same, some through an imported `AppResources`. These maps should key off the ids in the `R` class of the same package, so I point every reference at `R.id`. I keep each slot number unchanged, because the slot layout described in the comments (root at slot 0, `tvNextBtn` or tagged views outside the map) must still hold.

I am not adding an `AppResources` alias that forwards to `R`. That would keep an extra layer whose purpose is unclear. Where a file imports `AppResources`, I swap the import to `R`. Where it writes the name in full, I keep that style and change only the class name. Any remaining `AppResources` uses elsewhere still need a search. A test should inflate each layout and check that the bound fields are non-null.